The in-app web pages still open over plain http: the official site reached from the About screen, and the user agreement and privacy policy linked from the login/register screen. These pages should load over https. The test for these screens only checks the end of the agreement and policy addresses, so it would not notice if the scheme or host changed. It should check the full address.

`OfficialWebViewActivity` passes a hard-coded http address to `webView.loadUrl`. `WebViewActivity` keeps an http base in its `url` field, ending in `getProtocol?type=`, and each link supplies the type. Both need to switch to https. The protocol pages share one base string, so the agreement and the policy pages move together and the type suffix stays as it is. I am changing only the scheme, not the hosts or paths.

In the test, the official-site assertion needs the https address. The agreement and policy checks now use `endsWith("getProtocol?type=1")` and `type=2`, which pass whatever the scheme or host. I want `assertEquals` on the full address for each, so that reverting to http, or a typo in the host, fails the test. The `AttractAgencyWebViewActivity` assertion still expects http for the agency page. I am leaving that page and its expectation alone here. It probably deserves its own look, along with any other hard-coded http addresses elsewhere in the app.